The field-by-field merge in RootEntity only copies fields declared directly on the given type and on RootEntity itself. Any fields that come from intermediate classes between them are silently skipped, so a merged entity can lose values that should have been carried over from the old object. Merging should cover every field the type inherits, still excluding `id` and static fields.

Today the merge method first returns early when `old` is not an instance of `type`. Otherwise it walks a fixed two-element array, `type` and `RootEntity.class`, and takes `getDeclaredFields()` of each. For every non-static field other than `id`, it makes the field accessible and sets it on `this` to `getValue(field.get(old), field.get(this))`. Because `getDeclaredFields()` never looks at superclasses, a hierarchy like RootEntity → SomeBase → Concrete loses SomeBase's fields entirely. I could walk `getSuperclass()` by hand up to RootEntity, but the project already has `ClassFieldManager.getInstance().getAllField(type)` for collecting a class's fields. Reusing it avoids duplicating traversal logic and probably gives caching too.

I still need to confirm that `getAllField` includes RootEntity's own fields and does not filter anything the merge depends on. I'll keep the static and `id` exclusion and the `IllegalStateException` wrapping as they are, and update the Javadoc to say all of type's fields are merged. Shadowed fields with the same name in different classes are distinct `Field` objects, so each is set on its own. A test should use a three-level hierarchy and check that an intermediate-class field is merged, that `id` and static fields are left untouched, and that nothing is merged when `old` is a different type.